The binding classes, BannerBinding among them, refer to data binding types by short, unclear names such as e_2, b_2 and d_2. A reader cannot tell what these constructors take or what the static fields hold. The references should use the real, descriptive type names so the bindings read clearly and are easier to maintain.

Right now BannerBinding imports androidx.databinding.e_2, takes it as the binding component in both constructors, and declares sIncludes as ViewDataBinding.b_2. The behaviour is fine. The constructor still passes 2 slots, sIncludes and sViewsWithIds to ViewDataBinding.a, then casts slot 1 to AppCompatTextView. The names are the only problem. From how they are used, e_2 is the DataBindingComponent and b_2 is the nested IncludedLayouts type, so I'm renaming the import, both constructor parameters and the field type to those names.

The same pattern runs through ShopBinding, ShopBanknoteItemBinding, BlogBinding and ShopBanknotesBinding. In all of those except ShopBinding, d_2 is also used as TextViewBindingAdapter wherever setText-style calls are made. All of them have to change in step, or the build will break against whichever name the library exposes. I'm leaving ViewDataBinding.a and the adapter's a method as they are, because renaming members is a larger change. I also keep slot counts and cast indices unchanged. There's no runtime behaviour to test here. A compile of every binding class, plus an existing inflate of the banner layout with its text view populated, should confirm nothing shifted.